The two getDataBinder overrides in DataBinderMapperImpl use opaque parameter and local names: i, i2 and viewArr. Anyone reading the code has to work out which integer is the incoming layout ID and which is the table's local index. The names should say what each value means so the lookup and dispatch are easy to follow. Behaviour must not change in any way.

Today the single-view overload takes an int i, looks it up in layoutIds, and stores the result in i2. If i2 is positive, it demands a non-null tag and switches on i2 to pick a binding class. The array overload takes viewArr and i. It returns null for an empty array, a layout missing from the table, or a tagged first view. Otherwise it throws "view must have a tag". The comments already explain the table and the per-case "_0" tag checks, but the names work against them. That matters most because the comments warn that renumbering the table without moving the cases would pair IDs with the wrong class.

I'll rename i to layoutId, i2 to localizedLayoutId, and viewArr to views, in both overloads. I considered also restructuring the switch or the guard condition, but I'm keeping the comparisons (> 0, <= 0, length == 0) and the exception messages exactly as they are. The work is pure renaming: signatures keep their types and order, so callers and overrides are unaffected. The case bodies that don't reference these names need no edits. Existing tests of null returns and the two distinct exceptions should pass unchanged.